Several names and small constructs in the controller misdescribe what the code does, which makes it harder to read and maintain. The memory helpers keep a value called "bytesUsed" that actually holds megabytes. The HTTP helper calls its request "postRequest" even though it sends whatever method the caller passes. The failure handler and battery calculation carry a leftover temporary and a redundant cast. Please tidy these so the names match their meaning and the noise is gone. Nothing observable should change: the battery fraction, the failed-request message sent to Unity, and the memory figures must stay exactly as they are.

The request helper builds a StringRequest named postRequest, but the request is created with reqMethod, so it can be a GET, PUT or anything else. The name suggests POST only and misleads anyone reading queue.add(postRequest). Calling it request describes what it is without claiming a method. The only other use is the queue.add call at the end of the try block, so the rename touches two places.

In the error listener, a String result is declared as null, assigned errorObj.toString() after the accumulate calls, and then passed straight to UnityPlayer.UnitySendMessage. The temporary adds nothing. Passing errorObj.toString() directly gives the same string. The accumulate calls for statusCode, data and tryCount stay as they are, so the JSON payload sent under Constants.FAILED_REQUEST is unchanged. The JSONException catch still wraps the toString call because it remains inside the same try.

For the battery level, the code casts both level and scale to float. Once level is a float, Java promotes scale automatically, so the second cast is redundant and can go. The result is still a float division that gives, for example, 0.57 for level 57 and scale 100. The behaviour when scale is -1 (the default passed to getIntExtra) is whatever it was before, because the arithmetic does not change.

The largest readability problem is in getMemoryUsage. The local bytesUsed is set to getTotalPss() / 1000.0, and the result is returned as an int that getMemoryUsagePercentage divides by a total already converted to megabytes. So the variable holds megabytes, not bytes. I rename it to megabytesUsed in both methods, along with the comment that says each pass overwrites the value. I keep the comment's wording otherwise, because it documents the current loop behaviour accurately. The early returns for an empty process list and for a non-positive value keep their conditions. I am not changing the divisor, the loop semantics, or the order of the cast and multiplication in the percentage expression. Any change to those would alter the returned numbers, and this work is meant to be a pure rename and cleanup. If those calculations need revisiting, that belongs in a separate change where the new values can be checked on purpose.

I could rename the public methods or add a unit suffix to getMemoryUsage. That would ripple to callers, probably on the Unity side, so I keep public signatures as they are. Local names are the only thing that needs to change.

A test should confirm that behaviour is identical. The battery fraction for given level and scale extras should be the same float as before. A failing request should produce the same JSON string, with statusCode, data and a tryCount one higher than the caller's. getMemoryUsage and getMemoryUsagePercentage should return the same integers for the same PSS and total-memory inputs, including 0 for an empty process list and -1 when an exception is thrown.